Call sites, often Java code or code passing a nullable class or view name, can't hand a null or missing tag to `Logger.tag`, `withTag` or `forTag`. They need a null check or a cast first. These factories should accept a nullable tag and fall back to the default tag, so logging never trips over a missing tag.

Right now the companion's `tag`, `withTag` and `forTag` each take a non-null `String` and build `Logger(tag)` on their own. The default tag exists only as the string literal passed to the companion's `Logger("Logger")` supertype. Any caller holding a `String?`, such as something like `javaClass.simpleName` from Java or a nullable name, has to unwrap it before getting a logger. From Java, a null passed in would probably fail at Kotlin's parameter check. I'll make the parameter `String?` and map null to the default tag. I'll also pull that default into a private top-level constant so the companion and the fallback can't drift apart.

I'll have `withTag` and `forTag` delegate to `tag` rather than keep three copies of the fallback. Widening the parameter to nullable shouldn't break existing Kotlin callers that pass non-null strings, but the Java and other callers still need a look. An empty string isn't treated as missing; it still becomes its own tag. A test should pin down that `tag(null).tagName` equals the companion's own `tagName`, that `withTag` and `forTag` behave identically, and that a non-null tag passes through unchanged.